The combined status check, along with the other use cases around it, is written against cryptic short type and method names such as i.c.y, i.c.r_2 and i.c.h0.j_2 instead of the RxJava 2 API. That makes the stream logic hard to read and maintain. The aim is to express it with the standard RxJava 2 types and operators while keeping the result exactly the same.

Today createObservable returns an i.c.y wrapping a boolean that it computes up front. The boolean is the location check from fetchLastKnownLocation, which defaults to false, combined with && with a second check. That second check turns the user repository's list into a stream with i.c.r_2::a, keeps the entries that pass matchesStatus, and then tests the extracted code with isAcceptedCode. Because of the &&, the repository chain only runs when the location check is true. The names tell a reader nothing, so I am mapping them to what they are: i.c.y becomes io.reactivex.Single and i.c.y.b becomes Single.just. The .d() conversion becomes toObservable(), and the list expansion becomes flatMap with Observable::fromIterable. The lambda casts are retyped to io.reactivex.functions.Function and Predicate.

I am keeping the meaning fixed and changing only names. The boolean is still computed eagerly, and the && still short-circuits. The remaining short calls (.a for the filter, then .m, .d and .b) I leave alone for now, and they still need a look. The sibling use cases that share this pattern are being moved to the same types in step. A test should pin down three cases: false when the location check fails, true when a matching entry has an accepted code, and false when no entry matches.